When playing to a DLNA renderer, the player can end up in an inconsistent state. This happens when a stored list (downloads or all local music) is reloaded to find a track, when the renderer reports PREPARED while nothing is selected to play, or when a remote-button list arrives from the device callback. Playback then misbehaves or crashes. The device should switch play lists through its normal path and ignore PREPARED reports with no current item. List changes from remote callbacks should be applied on the device's own worker rather than the callback thread.

When an incoming track is not in the current list, the current code looks at the mDLNAId prefix ("LIST_DOWNLOAD" or "LIST_LOCAL_ALL") to pick a stored list to reload. It then assigns the result straight to mPlayList. That skips whatever setCurPlayList does when the current list changes; it probably keeps related state in step or notifies listeners, which I should confirm. So I route both reloads through setCurPlayList. The null check and the loop over mPlayList that follow keep working because they read the field setCurPlayList is expected to set. I still need to check that setCurPlayList really assigns mPlayList.

In the state handler, the PREPARED case acts whenever the previous state is not PREPARED. The comment there says it compares the device's reported song id with the current item and then calls goToPlay. With no current item, for example an empty list or a position out of range, that path has nothing valid to use. Adding hasCurPlayItem() to the guard makes the report a no-op in that situation. It is simpler than adding null checks deeper in the branch.

onRemoteButtonInfo runs on the device's callback thread. Today it changes mPlayList and mPlayPos and calls getPlayListDetail right there, racing with work on mPool. I parse on the callback thread, make the list final, and post the assignment and getPlayListDetail to mPool, so all list changes happen in one place. The list-id > 0 filter stays the same. A test should check three things: a remote list with a positive id ends up as the current list at position 0 after the pool runs; a PREPARED report with no current item leaves the state unchanged; and reloading a "LIST_DOWNLOAD" id goes through setCurPlayList.